The user bean the BFF binds member-registration requests to cannot carry a verification code. It also cannot carry the qualification applications, such as becoming a store or retailer, that go along with a new member. Registration and store-member saving need both in a single request, so the code can be checked and the applications can be submitted for review with the user.

UmUserDomainBean extends UmUserinfoDomainBean and currently holds user fields such as userId and userRelname. It has no place for an SMS or other verification code and no place for qualification applications. The new UserComCon base is meant to save store members, and its comment says that members with qualification applications are put into pending review (4). That means the request bean it receives has to bring those applications in. I'm adding a plain String code and a List of UmUserinfoapplyDomain, each annotated with @ColumnName like the existing fields and with ordinary getters and setters. That keeps binding and serialization consistent with the rest of the class. I'm not adding a separate request DTO, because callers already pass this bean around.

The list can be null or empty, and the save logic probably has to treat either case as "no application" rather than fail. The callers that read the code or the applications still need a look. A test should bind a request containing both fields and confirm they arrive intact.